Several limit-up list models each carry their own copy of the same paging code: the start row and page size fields, the page-size getter and setter, the first-page and next-page requests, and the code that reads an InvestResp answer into the list and tells whether more rows remain. These copies are identical except for the API call. A fix or change to paging has to be repeated in every model and can drift between them. The paging should live in one place, and each model should supply only its own request, with no change for callers.

Today LimitUpRegularsModel, LimitUpMonitorModel, LimitUpSprintModel and QualityGeneRequestModel each extend PagedListModel<Object, T> directly. Each keeps private start = 1 and pageSize = 20. buildRequest asks for pageSize rows from start, and buildMoreRequest asks from dataList.size() + 1. fillListData casts the answer to InvestResp.Data<T>, clears the list on refresh, adds getTData when it is not null, and returns whether the list is still shorter than getTotalCount. Only the StockPickApi call and its own parameters differ between models, so the duplication is the whole problem.

I will put all of this in one abstract generic base over PagedListModel. It keeps start and pageSize as protected fields, holds the page-size accessors and the int setSortOrder that sets the row count, and turns buildRequest and buildMoreRequest into calls to a single abstract request(int start). Each model then builds just its own request. I prefer one method that takes the start row over making each model override both build methods, because the first-page versus next-page rule belongs to the base. The name setSortOrder(int) for setting the row count is unclear, but callers use it, so it keeps its name and what it does. LimitUpSprintModel did not have it before and now inherits it. I still need to check that this does not clash with its own sort methods or its int sortOrder field.

The fields move up, so the models' own code that reads or resets start, such as the start getters and the sort setters that begin the next refresh at row 1, now uses the inherited protected field. The request parameter shadows that field, and that is harmless. Tests should confirm that the first request uses start and the next one uses list size plus one, that a null answer returns false, that a refresh clears the list, and that the more-rows flag still comes from comparing with the total count.